The update-prompt helper in the settings screen uses an uppercase method name, which breaks Java naming conventions. It also refers to colour resources through a fully qualified R class from the com.telbetix.hs package rather than the R used elsewhere in the class. Tidy both, with no change in behaviour.

When the user taps version_new_rl, the click handler calls UpdateApp(this). That method opens a PromptDialog titled "是否更新到最新版本" and, on a positive click, registers with PgyUpdateManager. Its name starts with a capital letter, so it reads like a type and goes against the lowerCamelCase used for methods. Its button colours come from com.telbetix.hs.R.color.main_color and gray_999999, while the rest of the class, such as the case R.id.version_new_rl label, uses a plain R. I rename it to updateApp and update its only caller in the switch. Both are in this file, and the method is private, so nothing outside can reference it.

For the colours I switch to the R the file already uses. This only holds if that R actually defines main_color and gray_999999. If those resources live only in the other module, the build will fail, so I need to check this before relying on it. Nothing else changes: same dialog text, button labels and update flow. A quick manual check is enough: tapping the version row still shows the dialog with the expected button colours.